The calc action classes, including the cell-format reset undo action, are full of explicit downcasts. Examples are casting the active frame to CalcFrame, the book view to CalcBookView, the current sheet to CalcSheet, and clone results to FormatTable or SpanList. The accessors they call can already give back the calc-specific types. The casts add noise and make the code harder to read. They also hide type mistakes that the compiler could catch. The wanted outcome is that these actions read cleanly and behave exactly as they do now, with no change in behavior.

In actionPerformed the action fetches the active CalcFrame through MainBeans.getActive(). It then fetches the book view, the main sheet view and the current sheet. Before and after calling sheet.resetFormats() it captures a clone of the format table (null when there is none), the format area's active row, and clones of the column and row spans. All of these become a FormatResetEdit. Most steps carry a cast: to CalcFrame, CalcBookView, CalcSheet, FormatTable and SpanList. Those casts probably made sense back when MainBeans.getActive, getBookView, getDocument, getCurrentSheet and the various clone methods returned base types or Object.

I plan to drop the casts and depend on the declared return types, which need to be calc-specific. Those could be generic accessors or covariant overrides, and clone() would return its own type. Changing the call sites alone will not compile, so the signatures in MainBeans, the frame, book view, book, sheet, FormatTable and SpanList still need a look. Each one has to return the narrow type. Once that holds, the casts come out everywhere and unused imports such as CalcSheet or CellSelection go away. I am not adding local helper methods that cast, because those would only relocate the noise. Tightening the return types lets the compiler check the same assumptions the casts used to make at runtime.

Behavior has to stay exactly the same. The null check on the frame and the null handling of the format table clone stay, and so do the order of capture around stopCellEditing and resetFormats and the row-before-column order passed to FormatResetEdit. One edge case: any caller that wants the base type from getActive must still compile. A test should reset formats on a sheet with spans and a format table, undo, redo, and check that the table, active row and spans come back as they were.